In the photo upload method of PhotoService, the multipart variables are named `body` and `fieldsString`. These names do not say which part of the request each one holds, and `body` is declared on one line and assigned on the next for no reason. The upload request should stay exactly the same. Only the code should be easier to read.

Right now the method builds a multipart part for the image file under the form name "image", using the file's name and the prepared request body. It also wraps the `fields` string as a FORM-typed RequestBody. Both are passed to `service.updatePhoto` along with the API token. The image part is called `body`, which is easy to mix up with `requestBody` a few lines above. The fields are called `fieldsString`, even though the value is a RequestBody and not a string. I'll rename them to `imagePart` and `fieldsPart` so each name matches the request part it holds, and fold the separate declaration of the image part into its initialization.

This is a pure rename inside one method. The argument order to `updatePhoto` stays the same: token, then fields, then image. So the Retrofit interface and the enqueue callback need no edits. Nothing else refers to these locals. If there is a test, it only needs to confirm the upload still sends the "image" part and the fields part the same way as before.